The binding classes expose their three-argument inflation entry point as `inflateAttach`, not the standard `inflate(inflater, parent, attachToParent)` overload that callers and ViewBinding conventions expect. Code written against the usual API does not compile. Every binding class should offer the conventional `inflate` overload.

Right now `ActivityPhotoViewBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttach(inflater, null, false)`. The three-argument method inflates `R.layout.activity_photo_view` with `attachToParent` set to false, so the parent only supplies layout params. Its behavior is fine. The problem is the name: it breaks the usual overload pair, so call sites written as `inflate(inflater, parent, false)` do not compile. I will rename the method to `inflate` and point the one-argument overload at it. I won't keep `inflateAttach` as an alias, because two names for the same thing just invites confusion.

The same rename is needed in every binding class, and there are several. Any callers that still use `inflateAttach` need a look and an update. The overloads differ in arity, so resolution stays unambiguous. A test should check that the three-argument `inflate` with `attachToParent` true adds the root to the given parent, and that the one-argument form returns an unattached root.